The resource loader's null-safe collection helper class carries an unexplained "2" suffix in its name. That suffix suggests there is a first version or a competing variant, but none exists in the loader. Anyone reading the metrics listener or the config beans is left wondering which helper they are meant to use. The class should take the plain, expected name, `CollectionUtils`. Every place in the loader that uses it should refer to that name. The helpers' behaviour must not change at all: the same null and empty handling, and the same first/last lookups.

Right now the metrics event listener relies on three static helpers from `CollectionUtils2`. It uses `getLast` on `monitorData.requestData` in the request start, success, failure and end handlers. It uses `getFirst` and `getLast` on both the request list and the download-task list when it computes the spans. It also uses `getLast` to find the most recent download task for a key. Finally, it calls `isEmpty(validAssets)` to decide whether to report every requested resource as failed with code 9 and from "2". The callers already treat a null return from `getFirst`/`getLast` as "nothing enqueued" and either return early or skip the span. So those helpers' null-on-missing contract is what the listener depends on.

The need is purely about naming. The class's own doc says it is the null-safe collection helper set of the resource loader, and `isEmpty` returns true for a null or empty collection. Nothing about it justifies a numeric suffix. I want the class to simply be `CollectionUtils`. I'm not adding a second, cleaner class and deprecating the old one, and I'm not leaving a thin subclass or forwarding class under the old name. Either of those would keep two names alive for the same helpers and recreate the exact confusion I'm trying to remove. A straight rename keeps exactly one class with the same static methods. That means every call site only changes its import and its qualifier.

Callers outside the listener move with it. `InstantCleanConfig.match` uses `isEmpty` for the configs list and for the whitelist and blacklist checks. `DownloadRetryConfig` uses it on `bizConfig`, `retryCounts` and `retryCodes`. Some of those are maps, so the class probably has a `Map` overload of `isEmpty` alongside the `Collection` one. The rename must carry every overload over unchanged. Because the method bodies don't change, `match` still returns false for empty configs. An empty whitelist still means no match, and an empty blacklist still means everything matches. Retry lookups still give null or 0 when nothing is configured.

There are a few edge cases I still need to check across the project. First, any file that already imports a different class with the simple name `CollectionUtils`, for example from another library, would now clash. Such a file would need a fully qualified reference instead of a second import. Second, keep rules, reflection, or string references to the old class name would probably break silently, so I should search for the literal old name, not only for imports. Third, if this class is part of a published module, external consumers of the old name would fail to compile. That needs a look before I treat the rename as internal.

Beyond these files, I need a project-wide search for `CollectionUtils2`. That includes test sources, which probably reference it directly. The goal is for no reference to the old name to remain, and the build should confirm that.

For tests, I don't need new behaviour covered. I need the existing contract pinned under the new name. `isEmpty` should return true for null and for an empty collection, and the same for the map form if it exists. `getFirst` and `getLast` should return null for a null or empty list and the end elements otherwise. On the listener side, I'd check that with no enqueued request, the request start and end handlers return without touching any data. I'd also check that an empty `validAssets` still produces the code-9 failure.